In WisdomPresenter, the observer that receives the combined WisdomViewData is named navigationObserver, but it has nothing to do with navigation. This misleads anyone reading the presenter. It should carry a name that says what it observes, with behavior left exactly as it is.

The presenter builds a WisdomViewData from several course results, including topCourse4Rep, whose code and products fill products4Succeed and products4. It then subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). The Observer<WisdomViewData> that consumes this stream is called navigationObserver. That name probably came from copying an earlier navigation-related presenter, and it suggests the wrong responsibility. I'll rename it to wisdomViewDataObserver to match its type and the observable it subscribes to.

This is a local variable, so the only other reference is the subscribe call at the end of the chain, and that is the one other place to update. The onComplete and other callbacks stay untouched, as do the scheduler setup and the data mapping. I'm not changing anything about subscription, so existing presenter tests should pass unchanged, and there's nothing new for a test to pin down. A compile check will confirm no stale reference remains.